When a user has no stored message counts yet and opens the Messages tab, the conversations from the server should be listed. A pull-to-refresh should keep that same conversations screen in place. Today nothing in the inbox tests covers this first-use situation, so a regression in which the list is replaced or rebuilt on reload could go unnoticed. We need a test that guards it.

The inbox tests already cover refreshing the conversations list and checking ordering after a reload. They do not cover the case where no message counts have been stored locally, which is what a fresh install looks like. In that state the screen probably takes a different path when counts come back, and it might swap in a new ConversationsFragment or drop the list when the server data loads again. I want a test that pins down the user-visible outcome. It should not depend on any internal branch.

The test sends one message from ben to ana and launches LandingActivity without seeding counts. It clicks containerMessages, waits for conversations_list_view and for two adapter items with laid-out children, then captures the shown fragment. Next it calls onRefresh, waits for replies with TestBackend.awaitReplies, and asserts with assertSame that the same ConversationsFragment instance is still attached. Checking identity catches a replaced fragment, which an item count check alone would miss. Only the static assertSame import is needed. The existing helpers find and TestBackend.await are reused.